Registration is going to refuse the Administrator role once an administrator already exists. After that, the integration tests can no longer register a fresh administrator whenever they need one. The tests need one known administrator account that they can log in as, and that keeps working across runs against the same database.

Right now the Browser helper only offers an instance `login(username, password)`. The test classes get an administrator by calling `register` with a unique username and the Administrator role, either through a private `admin()` in UserScreensIT or inline in TransactionScreensIT. Once `RegisterUserForm` rejects a second administrator, every such call after the first one fails. I could leave each suite to handle that on its own. Instead I'm putting one shared static `Browser.admin()` next to `login`, with a fixed username `ADMIN` and the password "secret". It logs in first and registers only if the title isn't "Menu". That lets it work both on a new database and on one where this admin already exists.

There's one edge case. If someone else registered as administrator first, the registration is refused and the title still isn't "Menu". Then I throw an `IllegalStateException` that says the tests need a new database, so the failure doesn't show up later as a confusing error. Both test classes move to `Browser.admin()`. Tests that used to register administrators now register Agents, or have the admin add users. A test should check that a second Administrator registration shows the "Only the first administrator…" message.